The login screen's consent dialog needs a test for the Chinese locale. Under the zh-CN locale, the text that asks users to read the user agreement and privacy policy should contain exactly two tappable links. The first should open the agreement and the second should open the policy. Nothing checks this today, and a translation edit could quietly break or swap the links without anyone noticing.

PolicyTest already builds LoginAct, takes the latest dialog through ShadowDialog, and checks that pressing cancel finishes the activity. It does not check the content_read_tv text, and it only runs in the default locale. Chinese strings are probably set up differently, and link positions may be worked out per locale, so this is where a regression is most likely. I want a test pinned to the zh-rCN qualifier with Robolectric's Config annotation. It should read the Spanned text, collect every ClickableSpan, assert there are exactly two, then click each span and look at the intent from shadowOf(login).getNextStartedActivity().

The intent extra PolicyDetailActivity.EB_POLICY_EXTRA tells the two links apart. The first link should carry false, meaning the agreement. The second should carry true, meaning the policy. To read the extra I pass the opposite default each time, true for the first and false for the second. That way a missing extra fails the test instead of passing by accident. This needs the assertFalse, shadowOf and Config imports. The production code does not need to change.